The payment screen's click handling no longer matches how UserAction exposes its cases: the buy-subscription and gift-code actions are now reached as shared single instances. The adapter must dispatch those shared instances so that buying and gift-code submission keep reaching the action listener.

In PaymentAdapter, the itemClickCallback dispatches UserAction.BuySubscription when tv_buy_subscription is clicked. submitGiftCode dispatches UserAction.ActionSubmitGiftCode. Both refer to the case by its bare name, which only works while those cases are Kotlin object declarations. UserAction now appears to expose each case as a type with a static INSTANCE singleton. The other adapters are moving to the same form: SubscriptionsAdapter, ContactUsAdapter, ProfileAdapter and the nested ProgramDetail.Share. So the bare references probably no longer resolve to a value.

I will point both calls at the INSTANCE field and leave the model, the view and the click routing as they are. Creating a new instance at each call site is something I rule out. Handlers downstream may compare the action by identity or equality, and a single shared instance keeps that behaviour. The gift-code path still runs through submitGiftCode, so nothing changes in when it fires. A test should check that each click dispatches exactly the INSTANCE singleton for its action.